Calls to TravelUIUtil.getFormattedDateString and related date and navigation helpers pass named arguments that no longer match the helpers' parameter names, such as dateFormat and outputFormat. The build should compile again, with car pick-up and return times shown in the share text exactly as before.

In ShareSheetModel the car branch formats pickUpTime and returnTime with TravelUIUtil.getFormattedDateString. It skips the value "00:00" and passes only the output pattern, TravelConst.SHORT_TIME_LOCAL_DISPLAY, so the utility's default input format applies. The call names that argument dateFormat. The helper's output parameter is now called outputDateFormat, so the named argument no longer resolves. Other callers pass outputFormat for the same argument, so the naming across callers is probably not consistent.

I keep named arguments and rename them to outputDateFormat rather than switching to positional ones. Positional use could quietly bind the pattern to the input-format parameter and change how times parse. The other callers of the same helpers need matching renames: ItineraryCarView, TripChangeReservationModel's formatDateString and AirItinerarySegmentModel. TripListActivity's refresh flag also needs updating. A test should pin down that a non-"00:00" pick-up or return time still appears in short local time, and that "00:00" still adds nothing.